ComponentDialog implements the project's own lifecycle, back-press and saved-state interfaces instead of the standard AndroidX ones. Code in the dialog that asks the view tree for its owners, or that registers AndroidX back callbacks, probably cannot use this dialog and fails or silently finds no owner. The dialog should be a real AndroidX LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner. getOnBackPressedDispatcher() should return the AndroidX OnBackPressedDispatcher. Existing behaviour should stay the same: the same lifecycle events at the same points, state restored before ON_CREATE, and default Dialog back handling when nothing intercepts.

ComponentDialog declares LifecycleOwner, BackPressedDispatcherOwner and SavedStateRegistryOwner without any androidx imports, so these are probably same-package types. The constructor builds a SavedStateController around a SavedStateSupport that wraps an OwnerAction(1, this). It builds a BackPressedDispatcher whose fallback is DialogAction(4, this). On API 33 and up, onCreate writes the platform OnBackInvokedDispatcher directly into the dispatcher's invokedDispatcher field and calls updateInvokedCallback(hasEnabledCallbacks) itself. getSavedStateRegistry reads the controller's registry field directly. Lifecycle events use a LifecycleEvent enum.

The trouble is interoperability. setupViewTreeOwners puts `this` on the decor view under the three view-tree tag ids. Any AndroidX lookup that reads those tags expects androidx.lifecycle.LifecycleOwner and the matching AndroidX types, and this object is none of them. Compose hosts and other AndroidX-aware views placed in the dialog therefore probably cannot resolve an owner. Callers also cannot register an androidx OnBackPressedCallback with getOnBackPressedDispatcher().

An adapter layer that exposes the local types as AndroidX ones would leave two parallel models to keep in sync. I would rather depend on the AndroidX classes directly. SavedStateRegistryController.create(this) replaces the hand-built controller, and getSavedStateRegistry() plus performRestore and performSave replace the field access and the restore/save calls. OnBackPressedDispatcher takes the same DialogAction(4, this) fallback. I need to confirm that DialogAction implements Runnable. setOnBackInvokedDispatcher already keeps the platform callback registered only while an enabled callback exists, so onCreate no longer needs to reach into dispatcher internals. LifecycleEvent becomes Lifecycle.Event, keeping the same events at the same points. setupViewTreeOwners can fetch the decor view once and set all three tags. The repeated getClass null checks add nothing, because getDecorView on a null window would throw anyway.

A few edges need checking. performRestore consults getLifecycle() and attaches an observer. getLifecycle here probably creates the registry lazily, which matters because restore runs before the lifecycleRegistry null check in onCreate. onStop also drops the registry. If onCreate can run again on a later show, a second performRestore on the same controller may throw, and the saved-state observer would still be attached to the discarded registry. I need to look at how often onCreate actually fires for a reused dialog. I also need to confirm that com.veldetra.mobile.R.id.view_tree_* resolves to the same ids that the AndroidX lookups read. That is probably true through resource merging, but it is worth verifying.

Other work follows from this. The build needs the androidx activity, lifecycle-runtime and savedstate artifacts. Callers that used the local BackPressedDispatcher or SavedStateController API through this dialog need updating. The local types, SavedStateSupport and OwnerAction may become dead code to remove, though each one needs a check for other users first.

Tests should cover several things. After setupViewTreeOwners, the AndroidX view-tree lookups on the decor view return the dialog. With no enabled callback, a back press reaches the default Dialog handling, and an enabled callback intercepts it. On API 33 and up, the dispatcher is handed the platform dispatcher. A value from a registered SavedStateProvider survives the save and restore round trip and is readable when ON_CREATE is observed. After onStop, the old registry has received ON_DESTROY and a fresh one is in use.